When a feedback that is already stored is pulled again, its handles and results are not kept separately. The id model holds only one id per table, so every handle in the list, with its check, lower, warn and un-handle rows, and every result is written over the same row. A feedback with two handles and two check results ends up with fewer rows than it should. After a repeated pull, the stored feedback should hold exactly the handles, handle children and results of the latest data, each in its own row.

In saveData, the feedback row's id and every child id come from idModel, not from the incoming objects. A null feedback id inserts a new row with a create date. A non-null one updates the stored row. idModel holds a single id per table, so the loop over data.getHandles() gives each handle the same handle id and the same child ids, and the results are probably treated the same way. When the feedback is already stored, each handle and result overwrites the one before it.

The incoming handles and results carry no ids of their own that I could match against stored rows. Because of that, I do not try to diff them. For a stored feedback, meaning idModel.getFeedbackId() is non-null, I look up the handle ids by feedbackId after saveOrUpdate has set data's id. I remove the check, lower, warn and un-handle rows by feedbackHandId, then the handles, then the results by feedbackId. After that I replace idModel with a fresh FeedbackIdModel so the loop inserts new rows. The feedback row itself has already been updated by then. I skip the child and handle removals when there are no handle ids, so I never build an empty IN clause, but the results are still removed. All of this runs inside the existing transaction, so the removal and the re-insert stand or fall together.

A test should pull the same feedback twice. The feedback has two handles, each with a check person, and two check results. After the second pull, the test should assert that each handle is joined to its own check person and that both results are present.